The install broadcast receiver sends the wrong value to progress listeners: they get the status value instead of the progress value. When an install succeeds, listeners also get a spurious "install started" callback right after the success callback. Progress should be reported accurately, and success should trigger only the success callback.

In the receiver's switch on action, the -3 branch calls invokeProgress with status, not progress. The -2 branch also passes status, to invokeStatus, so the -3 branch looks like a copy of it that was never corrected. Any UI driven by the progress callback currently shows the status value. The case 4 branch calls invokeInstallSuccess and then falls through into case 3. That fall-through is deliberate, and a comment says the start callback follows the success one. The result is that every success is followed by invokeInstallStart, and listeners may reset to a "started" state after finishing.

I'll pass progress in the -3 branch and end case 4 with a break, dropping the comment. Reordering the cases doesn't fit, because start should never follow success at all. Case 3 keeps calling invokeInstallStart on its own. Tests should check that action -3 delivers the progress value, and that action 4 fires only the success callback, exactly once.